Ending a reflective lookup of the app's current activity (AppUtils.getActivity) can leave the editor with no method hooks, and nothing stops a second lookup from starting while one is still running. The lookup should run only one at a time, and finishing it must not remove the hooks placed on setters, so hooked calls keep reaching their hooks afterwards.

In ApptimizeCore, isHookReady returns !hooks.isEmpty(), the same check as the method just above it, so it says nothing about a lookup. shutdownHooks is synchronized and clears both the hooks map and the numbered call sites. If the activity lookup uses these two as its begin and end, then every finished lookup wipes out all the editor's hooks. It also never blocks a lookup that overlaps another, on another thread or re-entered from inside a hooked call. I want these two entry points to form a guard around the lookup and leave the hooks alone. An AtomicBoolean lookingUp fits: isHookReady does a compareAndSet from false to true, so only one caller gets true, and shutdownHooks sets it back to false. The synchronized on shutdownHooks is no longer needed. I keep the existing names because callers already use them. I rewrite the class comment and the javadoc so they state the new meaning.

There are two risks. A caller that got false from isHookReady must not call shutdownHooks, or it would end a lookup that another caller still owns. A lookup that throws must still release the flag, so callers need try/finally. The call sites, probably in AppUtils, still need a look for both points. A test should check that a second isHookReady returns false until shutdownHooks runs, and that the hooks and numbered sites are still there after shutdownHooks.